The register-step presenters still import their networking helpers and event bus from the old shared packages, app.request and app.util. Those packages are being retired. Each module is meant to use its own common networking and util packages, so this presenter should depend on the core.common.app equivalents. It already takes AccountApi2, MiscApi and its view contract from there. Until this is done the old packages cannot be deleted, and the dependencies stay split across two locations. The presenter's behaviour must not change: the same API calls, threading, lifecycle binding and "there" event subscription.

RegisterTherePresenter pulls BaseObserver, RxSchedulers and RetrofitClient from app.request and RxBus from app.util. Its API interfaces and RegisterThereView already come from core.common.app. bindEvents subscribes to the "there" topic through RxBus.getInstance().toObservable. Three network calls go through RetrofitClient: registerDriver, submitDriverRegister and uploadImage. Each composes RxSchedulers.applySchedulers(), binds with bindAutoDispose and subscribes with a BaseObserver. Only the origin of these helpers is wrong; what they do is fine.

The other presenters being migrated follow one convention. The helpers move into the module's own net package, RxSchedulers becomes SchedulerTransformer and RxBus becomes EventBus, while the method names applySchedulers and getInstance stay the same. For this module that means core.common.app.net for BaseObserver, SchedulerTransformer and RetrofitClient, and core.common.app.util for EventBus. I could keep the old class names and move only the packages. That would leave this presenter out of step with the others, though, and the renamed classes are what exist in the new packages. So I rename the references at each call site. I keep the explicit generic witnesses such as SchedulerTransformer.<DriverRegisterBean>applySchedulers() because they help inference into bindAutoDispose.

For the bus, I keep calling toObservable("there", List.class). One sibling module's EventBus uses observe(...) instead, so I still need to check that core.common.app.util.EventBus exposes toObservable with the same signature. If it doesn't, this file won't compile. The contract in the comment stays as it is: senders must post a non-empty list whose first element is a String path. Whoever posts to "there" also has to use the same EventBus instance. If a sender still uses the old RxBus, this subscriber will silently get nothing. I'll search for posts to "there" and make sure they are migrated as well.

Nothing should change at runtime. A useful check posts a one-element String list on "there" through the new EventBus and asserts that the view receives the path. Instrumented or stubbed runs of the three calls should confirm that results are still delivered on the main thread and that BaseObserver error handling still reaches the view.